The data-binding classes in app.databinding handle clicks through several different listener types. Some use ClickCallback from the listener package, some from listeners, some from app.ui.listener, and others already use a different listener type. Each has its own nested Callback2 interface and an onClick(int, View) method. This card-button binding should use the same shared click listener and callback contract as the rest, so click handling is uniform and the duplicate copies can go away.

CardButtonBinding implements ClickCallback.Callback2 from the bare listener package. It builds its clickListener as a ClickCallback with source id 1. Its onClick(int, View) reads the content field once, then forwards to the model only when that reference is non-null. Other bindings (FrameClickBinding, SubscriptionStatusBinding, FragmentLoginBinding and more) are moving to app.ui.listener.ItemClickListener with a nested Callback and an onItemClick method. This one should match, so a single listener class serves every binding. Keeping a per-package adapter would only keep the split alive.

So I am changing the import, switching the implemented interface to ItemClickListener.Callback, renaming the override to onItemClick with the same signature, and building the listener as new ItemClickListener(this, 1). The body stays the same, including the single read that guards against a concurrent setItem. The clickListener field's declared type probably needs a look so it accepts the new class. The old ClickCallback may then have no users left. A test should check that tapping the card calls the model once and does nothing when content is null.